The reservation detail tests spend a whole separate test on checking that an edited reservation keeps exactly one divider under each row. That test starts the activity, seeds a reservation, opens the list, opens the detail and goes through the edit form. The main detail test already walks the same path: open, edit, save, delete. Please fold the divider check into that main flow and drop the duplicate test. The assurance should stay the same: a divider is present before the edit, and its height is unchanged after the edited reservation is bound again. The suite should get shorter and easier to follow.

The main reservation detail test opens "Hakone Ryokan" from the list and checks that the detail shows "箱根町". It then edits the cost to 12000 and checks the saved row keeps rsv_id "rsv-7". It confirms the top fragment is still a ReservationDetailFragment, scrolls its RecyclerView to the end to see "12,000", and finally deletes the reservation. The separate anEditedReservationKeepsOneDividerUnderEachRow test repeats most of that setup with a "Kyoto Inn" reservation. Its only extra step is to read getBottomDecorationHeight for the first child before and after the edit and compare the two values. Nearly all of that test is duplicated work.

I'll move the measurement into the main test. Right after the detail opens, I find the RecyclerView with BookingScreens.find on detail.getView() and read the first child's bottom decoration height into gap. I assert gap is greater than zero so the later equality can't pass trivially with no divider at all. The main test already declares rows after the save, so I hoist that declaration to the first lookup and reassign it after the edit. Reusing the first RecyclerView reference would be wrong: the saved detail may be a fresh fragment with a fresh view. The second assertion therefore has to measure the list that is on screen after the rebind.

Placement matters. The post-edit comparison must come before the scrollToPosition call, because after scrolling getChildAt(0) may be a different row. The existing assertion that top(activity) is still a ReservationDetailFragment already guards against measuring the wrong screen. The main test keeps its own data and edit value, so "12,000" and the later delete assertions are unaffected. I add a short comment saying the rebound rows keep one divider each, so the purpose of the comparison stays clear without its own test name.

The case being pinned down is rebinding after an edit. The comparison would catch an added ItemDecoration stacking a second divider, because the measured height would then differ. It compares against the value measured before the edit rather than a hard-coded height, so it doesn't depend on the divider's actual size. Related test files are getting the same treatment of shared flows moved into helpers, but nothing else needs to change for this file.